The sign-up screen's tests never check what happens when the confirm-mPIN entry differs from the created mPIN. A mismatch should work like a bad phone number: an error on the confirm-mPIN field, no alert dialog, and no next screen started. Without a test that pins this down, a regression could send a registration with a PIN the user never confirmed.

Today the account tests fill the sign-up form through a `register` helper that takes the sign-in activity and a phone number. It types the same "4321" into both `txtcreatempin` and `txtconfirmmpin`, ticks `chkiagree` and taps `btnregister`. So every existing case confirms the PIN correctly, and the mismatch path is never exercised. The nearest case is the short phone number "98765". It asserts a field error on `txtphone_no`, no `ShadowAlertDialog`, and no started activity. That case is the model I want to follow.

I'll overload `register` with a third argument for the confirmed PIN. The two-argument form will delegate with "4321", so existing callers don't change. I'd rather not copy the whole form-filling sequence into a new test. That would drift from the helper the next time a field changes. The new test launches `Splash_BSC`, waits past the splash and registers with a valid-looking ten-digit number, "9123456789". The phone check must pass, so the PIN mismatch is the only fault. I'll confirm with "4322", which differs by one digit. The test then asserts three things: `getError()` on `txtconfirmmpin` is non-null, there is no latest alert dialog, and `getNextStartedActivity()` is null. Whether the sign-up activity already validates the match this way still needs a look. If it doesn't, that activity has to change too.